The checkout screen's title-bar listener checks for bare numbers 1 and 2 to tell whether the left text or left back button was tapped. Readers can't tell what those numbers mean, and the check silently breaks if the title bar's action codes change. Make it read by named action.

In CheckOutActivity.initTitleBar, the mCommonTitleBar listener treats action 1 or 2 as a request to leave. It then either closes the screen or, when mCheckoutConfigBean's checkOutType is 2 or 3, goes back to the pre-checkout page first. The literals 1 and 2 only mean "left text" and "left button" by convention with the title bar widget. I'd rather rely on the widget's own constants, CommonTitleBar.ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON, which means importing CommonTitleBar from the titlebar package. A private constant pair in this activity would hide the numbers but still drift if the widget changed, so referring to the widget is the better choice.

This is meant to change nothing at runtime. That only holds if those constants really equal 1 and 2, and I still need to confirm that in CommonTitleBar before relying on it. The checkOutType branching stays as it is, and the nearby comment still talks about "Actions 1 and 2", which could be reworded too. A test should pin down that tapping the left text and the left button both still close the page, and that both still route to pre-checkout when checkOutType is 2 or 3.